The abstract SaleCharge accessors for a document's free-text observation are called getRoute/setRoute. In QuoteEditor and the other subclasses they read and write the observation (getObservacion/setObservacion), not a route. Callers are misled about what the value means. Rename the pair so it plainly reads as the document's note.

SaleCharge declares getRoute and setRoute. Every concrete implementation either treats the value as the observation text or throws. QuoteEditor returns quote.getObservacion(), and in a transaction it sets the observation and keeps the merged instance. LayawaySale, WeightOrder, OrderTaking, SaleOperation and SaleDocument do the same with their own entities. Ullage, ClientDevolution and TransferSend throw UnsupportedOperationException. The "route" name probably lingers from an earlier use and no longer fits. I rename the pair on SaleCharge to getNote/setNote rather than adding new methods beside the old ones, because keeping both would leave two names for one thing. Since the methods are abstract with @Override on every implementation, the compiler flags any subclass I miss.

Behaviour stays as it is. The parameter names stay too, even the misleading route/rutaStr/routeCode ones. In QuoteEditor the comment on clear() also has to name getNote where it lists the getters that throw once quote is null. Other callers of getRoute/setRoute, such as UI code, probably exist and still need a look. A test should check that setNote followed by getNote on a quote gives back the text. It should also check that getNote throws after clear().